The animal/bird/flower menu activity still wraps every findViewById call in an explicit TextView cast. The same leftover casts appear across the other menu and grid screens. The view lookups should read cleanly, with no redundant casts. That keeps lint quiet and the activities consistent with one another.

In animalBirdFlower.onCreate the four labels domani, wildani, birds and flower are fetched with (TextView) findViewById(...). With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the cast pure noise, and the IDE flags it as redundant. Other activities use a mix of styles. MainActivity2 even has a comment explaining why only one of its lookups is cast, and GujSvarActivity has a comment calling its casts harmless. So the clean-up should cover the whole project and not this one screen alone.

I am dropping the casts and leaving everything else as it is: the ids, the field types and the click listeners that open each sub-screen. Behaviour does not change. A mismatched view type would still fail, just at the assignment and not at the cast. The comments that justified the casts go with them. Nothing new needs a test. Building the project and opening each menu to confirm the labels still respond is enough.